GridAdapter, the slider adapter for media files, is written against single-letter names: a base class called f.n.a.f_2, overrides w, e and v, a refresh call k(), a holder base f.n.a.f_2.b, binding.n(), and an image load chain through f.f.a.b.u(context) with calls like p, f, V, c, h, U and x0. Nobody can read or maintain this, and it may not line up with the slider and image-loading libraries the project declares. The adapter should say plainly which slider base it extends and how each image is loaded, with the same behaviour as today. The sibling slider and list adapters need the same treatment.

GridAdapter keeps a list of MediaFile objects. It inflates a SliderPhotoItemBinding for each holder and binds each position by loading "file://" plus the file's path into sliderImage. The base class and every callback have names that are unclear. From their role, w(ViewGroup) is the create-holder callback, e() returns files.size(), v(holder, position) binds, and k() is called after the list changes, so it must be the data-changed notification. The load chain works the same way: u(context) gets the request manager, p loads a path, f sets a disk-cache strategy, V sets a priority (HIGH), c crops, h sets an error drawable, U sets a placeholder and x0 targets the view. This lines up with Glide's with/load/diskCacheStrategy/priority/centerCrop/error/placeholder/into, and the slider base lines up with SliderViewAdapter from the autoimageslider library.

I'll extend SliderViewAdapter<GridHolder> and give the holder SliderViewAdapter.ViewHolder as its base. The overrides become onCreateViewHolder, getCount and onBindViewHolder, and k() becomes notifyDataSetChanged(). The load goes through Glide. I read f.f.a.o.o.j_2.a_4 as DiskCacheStrategy.ALL, and that mapping still needs a check before I trust it. I'm not writing my own pager or loader, because the adapter's shape already matches the library's contract. I'm not changing behaviour either: the try/catch that prints and swallows load failures stays.

FileListAdapter, AlbumAdapter, FileAdapter2 and FolderAdapter use the same pattern. I'll convert them the same way, swapping binding.n() for getRoot() and j() for getAdapterPosition(). For AlbumAdapter I still need to confirm what ImageItem exposes to load from. A test should check that getCount matches the list size after setFiles, that setFiles notifies the slider, and that each bind requests the file URI into sliderImage with the error and placeholder drawables set.